The media detail screen still calls helpers that the rest of the app has moved away from: an old imaging package for request managers and image loading, an old styles class for the popup theme, and older names for the playlist-emptiness check, the overlay visibility helper and the share-data check. Neighbouring fragments such as the inbox and "more" screens are being moved to the shared utility layer and to Glide directly. The detail fragment should build against that same layer, with unchanged behaviour: the poster is sized to the screen, the play overlay keeps its space when hidden, the share button appears only when there is something to share, and the saved playlist is used as a fallback.

Right now MediaDetailFragment gets its image request manager from DownloadActions.requestManagerOf(this) and loads the poster through imaging.ImageLoader. It takes the popup theme from styles.StyleRes. It also uses StringUtils.hasElements, ViewUtils.setVisibilityOf and shareData.hasData(). The other fragments in this group, InboxDetailFragment and MoreFragment, are moving to com.lanmetra.util.ImageLoader with Glide.with(this) and to the new com.lanmetra.util.ViewUtils. If this fragment stays on the old helpers, it depends on packages and names that are being retired, and it probably stops compiling once they are gone.

The fix is to change references, not logic. Glide.with(this) takes the place of the request-manager helper in two spots: the LogoLoaderUtil.showDefaultLogoLoader call and the artwork load. The artwork load keeps its override(imageWidth, imageHeight) and into(artworkImageView), so the decoded bitmap stays limited to the poster size. I could write a thin local wrapper around Glide, but the sibling fragments call Glide.with(this) directly. Doing the same keeps the three fragments consistent and keeps LogoLoaderUtil taking the same kind of argument from every caller. The popup theme constant now comes from app.structure.ScheduleThemes, next to the other app.structure resources the file already imports.

For the overlay I switch to ViewUtils.setVisibilityState(v, show, View.INVISIBLE, false). The new ViewUtils implements it as VISIBLE when shown and otherwise the hidden visibility that is passed in. It only animates when the flag is true and the visibility actually changes. So passing INVISIBLE and false keeps the layout space, which is what the comment there says, and avoids a fade. The two playlist fallbacks, one in the main flow and one inside the later handler, both change to StringUtils.isNotEmpty with the negation kept. That means an empty or missing player playlist still falls back to getSavedPlaylist(). I still need to confirm that StringUtils.isNotEmpty has a collection overload and treats null as empty. Otherwise the fallback would silently stop firing. The share check becomes shareData.canShare(). I should check that it has the same meaning as hasData, because it drives whether ViewUtils.setVisible shows or hides the action menu view, and that call runs even when actionMenuView is null.

Besides this file, the remaining callers of DownloadActions, ImageRequestManagers, the imaging package and StyleRes need a look, so nothing is left pointing at the old names. The old ViewUtils methods and the StringUtils rename should be searched across the project too. LogoLoaderUtil.showDefaultLogoLoader has to accept a Glide RequestManager now that every caller passes one.

A test should check that the artwork request is made with the computed imageWidth and imageHeight, including the branch that sets imageHeight equal to imageWidth. It should check that hiding the play overlay leaves it INVISIBLE rather than GONE, with no animation. It should check that an empty player playlist falls back to the saved one in both places. Finally, it should check that the share menu view is GONE when shareData is null or cannot share, and VISIBLE otherwise.